Every PDF report (game, player season, team season, advanced team season, and RalviRo) gets its page footer from a helper in the old app.report package. That footer should come from the reports presentation feature instead, so all generated reports share one current footer implementation.

Today RalviRoViewModel creates a PdfWriter and sets pdfWriter.pageEvent to a PageNumberFooterHelper before document.open(), so the footer handler gets events for every page. The other report view models follow the same pattern. The footer type now lives in com.rendanor.presentation.features.reports as FooterReportPageEvent, so each call site should build that instead of the app.report helper. I swap only the import and the constructor call and keep the rest as it is. The handler is still attached before open(), and the metadata calls afterward are unchanged.

The other choice, leaving a typealias in app.report, would keep a second name alive for the same thing. I'd rather update every report view model directly. That covers GameReportViewModel (via setPageEvent), PlayerSeasonReportViewModel, TeamSeasonReportViewModel, TeamSeasonAdvancedReportViewModel and this one, plus any other reference that still needs a search. FooterReportPageEvent must be usable with a no-argument constructor. A test should check that a generated multi-page report carries the footer on every page, including the first.